The dispatch handler casts one of its targets to a bespoke single-argument function type, MaybeSourceFunction. Callers probably hand over ordinary Kotlin lambdas, so this cast can fail or force extra wrapper types. Make that dispatch case accept any standard one-argument function instead.

In ProbeDispatchHandler, case 15 of the Function path casts this.target to reporter.core.MaybeSourceFunction, calls invoke(obj) and casts the result to MaybeSource. Nothing in that case needs more than a plain one-argument function, and neighbouring dispatchers are dropping their own narrow callback types (ValueMapper, EventCallback, ResponseCallback) in favour of kotlin.jvm.functions.Function1. If the code that builds this handler now supplies a Function1 lambda, the cast to MaybeSourceFunction would throw ClassCastException at runtime. So case 15 should cast to Function1, the import should switch to kotlin.jvm.functions.Function1, and the MaybeSource cast on the return value stays as it is.

I am not widening the other cases such as MultiMapper or ConditionFunction. They are not part of this need. I still need to look at where case 15 handlers are built and confirm each target really is a Function1. I also need to check whether MaybeSourceFunction has other users before I remove it. A test should build the handler with index 15 and a Function1 that returns a known MaybeSource, then assert that apply hands back that same instance.